The survey list screen, GallupidFragment, names its inner adapter and listener types KufcsitlusAdapter and KufcsitlusAdapterListener. These names are hard to read and hard to search for, and they do not match the plain ASCII type names the rest of the codebase is moving to, such as ToopaevView and KuupaevaValik. I want these types renamed to a clean, readable form that follows the same convention. The screen must behave exactly as before: it still lists the surveys for the current CRM record or client code, and tapping one still reports the selection.

GallupidFragment builds a RecyclerView, listKüsitlused, and backs it with an inner public class, KufcsitlusAdapter. The adapter extends BaseRecyclerAdapter over Gallup with its own nested ViewHolder. It is built from crm.ID and crm.kliendikood when crm is set, and otherwise from 0 and the fragment's kliendikood. Selections go out through KufcsitlusAdapterListener.valitud(Gallup). The "Kufcs" spelling is unclear and makes the type awkward to find, even though the surrounding fields read naturally: listKüsitlused, vaikimisiVärv, the küsitlus parameter.

I'm renaming both types to use "Kusitlus", so they become KusitlusAdapter and KusitlusAdapterListener. The fields already keep Estonian letters like ü, so I could have used "Küsitlus". I'm not doing that because the type names being cleaned up alongside this one use plain ASCII: Toopaev, Toolaud, KuupaevaValik, DunaamilineFilter, GallupiKusimus, ToopaevaKusitlus. Keeping class and interface names ASCII also avoids surprises with file names and tooling. I'm leaving fields and methods such as listKüsitlused and bindTööpäev alone, because changing them isn't needed for readability and would only widen the change.

Every reference inside the fragment has to move together. That covers the field declaration and the construction in onCreateView. It also covers the class declaration and its generic parameter KusitlusAdapter.ViewHolder, the constructor, the return type of onCreateViewHolder and the parameter of onBindViewHolder. The qualified new KusitlusAdapter.ViewHolder(view), the listener field, setListener, and the interface itself change as well. Both types are public inner types, so other code could name them, for example an anonymous listener passed to setListener. That probably happens only inside this fragment, but I still need to check the project for any remaining KufcsitlusAdapter references.

No logic changes: the constructor arguments, the item layout, the bind path and the listener callback stay the same. The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of the survey screen should confirm that surveys still appear for both the CRM case and the plain client-code case, and that selecting one still triggers valitud with the right Gallup.